Ordinary usage analytics are being reported through a method named for crash reporting. Examples are page views, clicks, feature use and daily active pings. This muddles intent for readers and may misfile usage data with crash reports. Usage tracking should go through a plainly named event-recording call.

In SponsorActivity, the page-view hit and the count of ad views left when the page closes both go to AnalyticsHelper.getInstance().recordCrash("feature", ...). The same misnamed call is spread across the app for clicks, slides, taps, feedback sends, the daily "active" service report and new-versus-returning users. None of these are crashes. Real exceptions already go to FirebaseCrashlytics.recordException, as the AdMobNativeAd catch block shows. So the name tells readers the wrong thing. I'm switching every call site to recordEvent with the same category, action and label arguments. That keeps the reported data the same and only changes what the code says it is doing.

I still need to check whether recordEvent already exists on AnalyticsHelper or has to be added or renamed there. I also need to check whether recordCrash is kept for any true crash use. A global search has to confirm no recordCrash call sites are missed, because several other files change too. A test should pin down that the sponsor "pv" and "sponsor_ads_ct" events still reach the analytics backend with unchanged arguments. In particular, the ad child count should be taken before adHelper.destroy().